The mission-work, good-mission, admin-mission and portfolio screens each use their own near-identical custom ViewPager class, so the code is duplicated and out of sync. GoodMissionActivity should use the single shared mission-work pager like the others. Other code also needs to be able to set its education-mission state.

Right now GoodMissionActivity declares mGoodMWVpager as ViewPagerGoodMission, and Datahandling casts the view found at R.id.vp_good_mw to that type before attaching GoodMissionAdapter. The admin and portfolio screens follow the same pattern with their own pager subclasses. Since these pagers are meant to behave alike, I'm consolidating on ViewPagerMissionWork. The field type, the import and the cast in Datahandling all have to move together, or the assignment stops compiling. The layout XML for vp_good_mw probably still names the old class, and I need to check that. If it does, it must point at ViewPagerMissionWork too, or the cast fails at runtime with a ClassCastException.

mEduMissState is private and has no way to be written from outside the class. I'm adding a plain public setter, setEduMissState, rather than making the field public, so the field itself stays encapsulated. A check should confirm that the good-mission screen inflates and that swiping and setOffscreenPageLimit still work with the shared pager.